On the address edit screen, saving does not save the address being edited. The request carries the customer's name, phone and email and the other stored addresses, but nothing from the form, so the user's edits are lost and the address may even drop off the profile. Saving should send the edited address with the values in the form and keep the other addresses. Marking it as default on Shopify should make it the only default. Users also need a way to delete the address from the same screen, leaving the rest of their profile as it is.

Right now `submitAddress` builds the customer payload from the `customer` argument and fills the addresses array only from `otherAddresses`, each wrapped in `AddressJsonObject`. Nothing the user typed into the fields reaches the request. The doc comment even says so. The fault is not in the callback or the network path. The request body simply omits the address that is open for editing, so the server ends up holding the other addresses and none of the edits.

The fix is to put the edited address first in the array, built from the form: first name, last name, street, house number, postcode and city as text. The optional fields are house number extension, phone and company. Each goes in as null when its input is empty, not as an empty string. The country is resolved with `IconResources.findCountryByName` and the region code with `IconResources.getRegionCodeByName`. The id and the delivery and billing flags come from `addressToEdit`, so the server updates the same record instead of creating a new one. The address object goes through `AddressJson6`.

There are two shop-specific points. Only Shopify has the default checkbox, so the default flag is `defaultCheckbox.isChecked()` there and null for other shop types, which leaves the field out and does not force it to false. For Lightspeed the first-name field holds the attention-of line, and I pass it in that slot unchanged.

The default needs care. If the edited address becomes the default while another stored address keeps its default flag, the profile ends up with two defaults. So the other addresses go through `AddressDetailsJson`, which takes a flag to clear their default when `Boolean.TRUE.equals(isDefaultAddress)`. Using `Boolean.TRUE.equals` keeps a null flag (non-Shopify) from being read as true. A null or empty `otherAddresses` still adds nothing after the edited address. I update the doc comment to describe this payload and the `updateAccount` endpoint.

For deletion I add a separate method instead of a mode flag on `submitAddress`. It is a different payload: the customer fields as before and only the other addresses, as stored, through `AddressJson`, with no default changes. It uses the fragment's own `customerId`, `customerIdentifier`, `customer` and `otherAddresses`, so those need to be fields of the fragment, which I still need to confirm. It follows the same pattern as the save path. When `networkMonitor` reports no connection it shows the no-connection snackbar and returns. Otherwise it shows the action progress, posts through `ShopUtils.createDefaultApi().updateAccount`, stores the call in `pendingSaveCall` so `onDestroy` can cancel it, and reuses `AddressUpdateCallback`. With no other addresses it sends an empty array, which clears the list. A `JSONException` is only logged, as in submit. The UI needs a control that calls the new method, and that wiring still needs a look.

Tests should check the submit body. The first element must be the edited address with the form values, its existing id and its delivery and billing flags, and empty optional fields must be null. The other addresses must follow in order. On Shopify with the box checked, their default flags must be cleared. With the box unchecked, or on a non-Shopify shop, those flags must be left unchanged, and for non-Shopify the edited address must carry no default. For removal, the body must contain exactly the other addresses and never the edited one, and with no connection no request may be sent.